The bitmap parameters of `bindEventItem` in `MemberContentItemAdapter` are named `bitmap` and `bitmap1`. From those names a caller cannot tell which one is the normal icon and which is the greyed one for status 1. The parameters should have self-describing names so calls are easier to get right.

Today `bindEventItem` takes two bitmaps. For status 0 it shows the first one with dark_gray text. For status 1 it shows the second with text_status_gray text. Any other status changes only the text. Only the Javadoc says which bitmap belongs to which state. Swapping the arguments at a call site would compile without complaint and produce the wrong icons. Renaming the parameters to `icon` and `greyIcon` puts the meaning into the signature itself.

I am keeping this a pure rename. The order, the status checks and the body's behavior stay as they are, and the Javadoc is updated to use the new names. This belongs with the similar cleanups of opaque names elsewhere in the project. Callers pass arguments by position, so they need no changes. They still deserve a quick look to confirm each one really passes the normal icon first. No new test is needed. Any existing test should still see the first bitmap for status 0 and the second for status 1.